In the conversion PC control status check, the fast path that computes one status and reuses it for every cell is taken whenever entity, scenario, year, period, currency and change type are fixed. Process and audit trail are ignored. When those two vary across cells, every cell gets the same answer, so some statuses come out wrong. The fast path should apply only when every dimension that matters is fixed.

Today doPrePareData checks getFixDimension() for six keys: ENTITY, SCENARIO, YEAR, PERIOD, CURRENCY and CHANGETYPE. If all six are present, it resolves their member ids through getMemberId and computes the answer once for every cell. Process and audit trail are never part of that check. A query that fixes the six but leaves PROCESS or AUDITTRIAL free on the rows or columns still takes the fast path, and cells that differ only in those dimensions share one result. The fix is to add DimTypesEnum.PROCESS and DimTypesEnum.AUDITTRIAL to the condition and change the comment from "six" to "eight" dimensions. If either one is not fixed, the fast path is skipped. The per-cell path presumably already handles those dimensions, but I still need to confirm that.

I am not adding extra lookups of the process and audit trail members inside the fast path. Whether the computation there should use them is a separate question, and it needs a look at how the cached answer is built. A test should fix all eight dimensions and confirm the shared result is used. It should then leave PROCESS or AUDITTRIAL free and confirm that cells differing in that dimension are evaluated separately.